Flow tests that run in the same JVM sometimes fail at sign-up. The user just created gets signed out. The session store is shared across tests, so a new test's app starts out signed in as the previous test's user. Its sync engine, already in the foreground, syncs that leftover session while the new test signs up, and a resulting 401 signs the new user out. Each test that sets up its users should start signed out, the way a fresh install does.

Today retirePreviousApp runs when a flow starts and when Screen.start runs. If an earlier app exists and differs from the current one, it stops that app's sync state and cancels its appScope. In the flow setup it runs before the ixlaza.api property is set to the server URL. That clears out the old app, but the old session stays in the DataStore, which sits behind a static delegate. The new app's sync engine, which the process lifecycle starts, syncs that stale session. A request read between the two edits of a sign-up finds no token, and the 401 undoes the sign-up. Stopping the old app alone can't fix this. The current app itself has to be signed out before the test acts.

I'll add a signOut flag. The flow setup passes true, and I'll move its call after the property is set, so any request the sign-out makes goes to this test's server. Screen.start passes false, because a screen test may rely on a session it set up itself. I'll make the method return early when lastApp is the current app, which keeps the sign-out to once per test at first use. I'll sign out only when getTokenStore().getUserId is non-null, and I'll wrap the stop, cancel, and sign-out in one InterruptedException handler. A test should sign up again after an earlier test left a user signed in, and confirm the new user is still signed in after the sync settles.